Ad images for upcoming matches, results and player profiles never seem to be cached properly. Each item's id is a download URL, and the startup task uses that whole id as the file name inside the ads directory. Because a URL contains slashes, the "already downloaded" check probably never matches and the temporary download name points outside a plain file in that directory. Each image should instead be stored, found again and reused under the URL's own file name. This also has to keep compiling now that background tasks take and return strings instead of plain objects.

Right now the startup task walks three lists in appState: upcomingMatches, resultMatches and playerProfiles. For each entry it builds a path from getAdsDirectory(context), a separator and the entry's id. If that file exists it rewrites the id to the local path. Otherwise it treats the id as a URL, connects, and writes to a name made of "temp" plus the id, checked by requireInAdsDirectory. The id is a full URL, so both names carry scheme and slashes. The existence check probably never hits, and the temp name is not a single file in the ads directory.

The fix is to derive one bare file name per entry, using new File(id).getName(), and use it for both the lookup and the temp name ("temp" + filename). The same variable is reused, so the final and temp names stay in step. I considered cleaning the URL by hand or hashing it. Taking the last path segment keeps names readable and matches how people usually name ad assets. It also means an id that was already rewritten to a local path on an earlier run still resolves to the same file. I update the comment in the first loop to say the lookup uses the URL's file name. The rename after the copy still needs a look to make sure it targets this same bare name and not the raw id.

There are edge cases I accept or should keep in mind. Two URLs ending in the same file name share one cached file, and the second will reuse the first's image. A URL with a query string keeps the query in the name, which is odd but still a single segment. Separately, BackgroundTask's generics now use String, as the other task classes show. So doInBackground becomes String doInBackground(String...) and onPostExecute takes a String; the existing null result still passes through super.onPostExecute.

A test should pin down three things. First, a pre-existing file named after the URL's last segment in the ads directory is picked up and the id is replaced with that local path. Second, a missing file is downloaded under that bare name. Third, no temp file is left behind, for each of the three lists.